Dialog callbacks such as RedFallResultAdDialog's are typed with the custom ActivityFunction and Callback0 interfaces. That makes call sites clunky, because Kotlin callers cannot pass plain lambdas naturally. The dialogs should accept ordinary Kotlin function types, so callers write simple lambdas and the project stops depending on those wrapper interfaces.

RedFallResultAdDialog takes a `callback: ActivityFunction<Int, Unit>`, imported from `unnamed`. Its comment says the callback gets 0 for the first button and 1 for the second. The other dialogs in this set use ActivityFunction<Int, Unit>, ActivityFunction<String, Unit> or Callback0<Unit> the same way. Examples are AnswerBackDialog, HomeRandomTxDialog, HomeRtaWithdrawDialog, RedHomeDialog, RichWithdrawRedDialog and RewardAccountDialog. Since these are plain one-argument or no-argument callbacks, `(Int) -> Unit`, `(String) -> Unit` and `() -> Unit` express them directly. Those types also read better at Kotlin call sites. I'm replacing the types rather than adding overloads, so there's one signature and the imports go away.

The invocations inside the dialogs probably need a look, since they may call a named method on the interface rather than invoking the function. Callers constructing these dialogs must switch to lambdas as well. Nullable cases like RewardAccountDialog's finishListener need parentheses, as in `(() -> Unit)?`. If nothing else uses ActivityFunction or Callback0 afterward, they could be removed later. A test should confirm that the first and second buttons still deliver 0 and 1 respectively.